When the IMAP communication manager re-initialises, the reconnector and dispatch threads from the previous setup keep running. The old connection listener also stays registered on the socket service. This leaves duplicate reconnect attempts and duplicate message dispatch behind. Separately, looking up the MML command for a response whose request ID has no stored entry returns the literal text "null" instead of an empty string. Re-initialising should cleanly replace the old machinery, and a missing command should come back as an empty string.

Right now `initComm` creates a new `ImapReconnector` and overwrites the field without stopping the one already there. `startDispThread` does the same to `traceDispatchThread` and `normalDispatchThread`. Each time these run again, the old objects are orphaned but still alive. Before replacing each object I dispose the old reconnector and call `stopDispatch` on any existing dispatch threads. If `socketService` and `connectionListener` are both set, I remove the old listener from the socket service. That way the listener the rest of `initComm` presumably registers does not pile up on top of the old one. The null checks cover the first call, when nothing exists yet.

In `getMML`, `String.valueOf(mmlcommand.get(key))` turns a missing entry into "null", so the empty-string check never fires and callers get "null" as a command. I read the value directly and treat both null and "" as missing, log through `DebugTracer`, and normalise to "". The read happens inside `synchronized (mmlcommandSync)`, probably matching how writers guard the map; that still needs confirming. A test should check that an unknown RequestID yields "", and that calling init twice leaves one active reconnector, one listener, and one pair of dispatch threads.